The download listener reports its performance marker through single-letter logger calls (`a`, `b`), where the same letter means either a start or an end, or either an annotation or a point, depending on the argument count. Anyone reading the listener cannot tell which marker event is logged without checking the overloads. The calls should read by intent, with the events logged kept the same.

Today the listener calls `performanceLogger.a(11337732, instanceKey)` when a download starts and `performanceLogger.a(11337732, instanceKey, getActionId(result))` when it finishes. `annotateString` uses the four-argument `b`, and `markPoint` uses the three-argument `b`. The only thing telling start from end, or annotation from point, is how many arguments are passed. That is easy to misread, and an extra argument slipped into a call would silently change which event is logged. The logger now has descriptive methods: `markerStart`, `markerEnd`, `markerAnnotate` and `markerPoint`. Other callers such as JobRunner, GraphQLRootQueryService and the effects-delivery logging are moving to these names, so I'm switching this listener too rather than leaving it on the letters.

Each call maps one-to-one. The marker id 11337732, the instance key, the annotation names and values, the point names and the action id from `getActionId` all stay exactly as they are. So the events recorded should not change, and this assumes the new methods simply rename the old overloads, which I should confirm against the logger class. `annotateStrings` keeps its current body. A test should record the logger calls and check that a download's start, error annotation, points and end arrive under the same id and key with the same values as before.